The WIC settings accessors have been renamed, and the foreground service code that decides whether to hold the aftercall for an SMS still calls the old wait-for-SMS getter. It needs to read the same setting under its current name so the project builds and the "wait for SMS" hold still works.

In generateIntentToActivity, LegacyForegroundService reads the wait value from clientConfig.getWicConfig() twice. It logs the value once, and it compares the value against -1 on localConfig. When the value is -1, it logs "halting aftercall for user to send sms" and marks the WIC through wicController, so the aftercall can be triggered later from shouldTriggerAcFromSms. getWaitForSms is no longer the accessor's name. The value is now exposed as getSecondsToWait, so both call sites must switch to it. WicForegroundService has the same two reads and gets the same update. Other callers move to the renamed WIC getters as well, for example getLastSmsMessageSent, getWicType and isAcAfterSearchFromWic.

I keep the -1 sentinel comparison exactly as it is, and I do not change the control flow. The label in the log string still reads "getWaitForSms()". That label is only text, so I leave it. I still need to confirm that getSecondsToWait returns the same stored value and default as the old getter. If it does not, a stored -1 might no longer halt the aftercall. A test should check two things: a config value of -1 holds the aftercall and marks the WIC, and any other value lets the aftercall proceed.